Diagnostic logging in the title-bar button handling, the UI plugin and the report plugin still goes through NeoLogUtils.log. Every NeoLogUtils logging call site should move to the project's intended logging entry point, NeoLogUtils.printLog, so these traces come out consistently with the rest of the logging.

In TitleBarButtonListener's click handling, the default branch logs "UIPlugin.buttonClick.exec_action=back" and then calls compat.handleBackPressed(). Case 0 logs "...exec_action=close" and then finishes the activity. Both log through NeoLogUtils.log. The same call shows up in UIPlugin.setTitleBarButtonsAction and in the page-tracking code of ReportPlugin. The need is consistency: every site should use printLog. I am not switching to android.util.Log or adding a tag here, because the other sites are being moved to printLog too. Keeping all the output in one NeoLogUtils entry point seems the right way to go.

This is a one-for-one rename of the call. The message strings and the back/close behaviour stay exactly as they are. I still need to check that printLog takes a single String the way log does, and search the whole project for any remaining NeoLogUtils.log callers. If log is retired, stale callers would stop compiling. There is nothing behavioural for a test to pin down. A build, plus a check that both branches still emit their message, is probably enough.